After the program restarts and the gateway is discovered again, the stored hardware does not line up with what is discovered. Channels saved to the database are expected to keep the identity the hardware reported, so that the same set of UUIDs is listed before and after a restart, and later lookups find the stored channel instead of creating another one. Each stored power supply should also keep exactly one sensor row for each sensor it has. Without this, hardware state drifts across restarts.

Today the PersistentDigitalDeviceChannel constructor gives every new channel entity a fresh UUID.randomUUID(). The device lookup in HardwareDAO matches existing channels by UUID, and its own comment admits that a new entity is only found again if it reports the same UUID as the item. With a random UUID it never does. So a channel stored once does not match its hardware channel on a later pass, and after a restart the listed UUIDs differ from the discovered ones. The cause is the constructor, not the lookup. I want the entity to take source.getUuid(), which keeps the UUID-based matching, and to rewrite the comment so it states that the entity inherits the item's UUID.

For power supplies, createDigitalPowerSupply builds the sensor rows itself: the voltage sensor first, then the current sensor, each skipped if null, and only the target value kept. I am moving that into the PersistentDigitalPowerSupply constructor so the entity alone decides which sensor rows a supply gets, still voltage then current. The entity file needs that logic, the DAO loses its PowerSupplySensor import, and the persist call with its comment about attaching sensors before persist stays. I should check that no other caller still adds sensors by hand, because that would make duplicate rows.

A test should discover the simulated gateway, collect the bound UUIDs, restart, discover again, and require the same set. For a simulated supply that has both sensors, it should also require that the sensor table holds exactly twice as many rows as the power supply table.